The customer detail UI tests never check that a sync by change date returns only the customers edited since the last sync. Every test starts from the default backend seed, where nothing carries a recent edit date, so a broken filter or a wrong date format in the request would go unnoticed. Add coverage that sets up a known recent server-side edit and a last-sync date a week back, then confirms the sync returns exactly that customer. This protects the incremental sync that field users depend on.

Right now CustomerDetailUiTest extends LoggedInTest. Its @Before step calls downloadPersistCustomersByChanged(CustomerType.Customer) against the fake BackendServer loaded with the default seed. Beyond that, the tests only look at the detail screen and the contrast of the floating action button. Nothing checks what "by changed" actually returns, so a server filter that ignores the date, or a client that sends the last-sync date in the wrong format, would pass every test.

To pin this down I need seed data with a known edit time. I override seed() in this test class instead of editing the shared seed file, because other tests probably rely on that file as it is. I read BackendServer.DEFAULT_SEED with Gson and find the address with id 502, which the comment names as Wohnbau Süd GmbH. I set its editedOn to now minus two days, truncated to seconds, as an ISO instant. A relative date keeps the test from going stale over time. Truncating to seconds probably matches what the server parser accepts. I assume LoggedInTest exposes seed() as an overridable hook that feeds the fake server. I still need to check that it does, and that this hook is applied before @Before runs.

In the test I set Prefs.lastCustomerChangedDate to seven days ago, converted with DisplayOption.ServerDay, so the client sends the same day format it uses in production. Then I clear CustomerEntry from Realm. That way the result cannot come from rows the @Before sync already stored. Finally I sync again and assert that the body names are exactly ["Wohnbau Süd GmbH"]. That also checks that seed entries without a recent edit date are left out, and that the one edited two days ago is included.